Firing Shelly's gun leaves the shooter turned: after the burst, the player's yaw ends up 10 degrees off from where they were aiming. The spread of the individual shots is fine. The shooter's body and head should face exactly where they did before firing, so using the gun doesn't silently rotate the player's view.

Each of the two delayed helpers turns the entity, fires, turns again and fires again. In this one the yaw goes -15, then +20, so its net change is +5. Together the two helpers shift `field_70177_z` by +10, and nothing undoes that. Every yaw step also writes the previous yaw, `field_70126_B`, and the three LivingEntity rotation fields, including head yaw `field_70759_as`. So the leftover turn shows on the body and the head alike. The shot headings are correct; only the final facing is wrong.

I could give each helper its own -5, or save the starting yaw and restore it. The comment says that together the two helpers shift `field_70177_z` by +10. So one -10 step at the end of this helper, after the second shot, is enough and leaves the shot angles alone. The step has to write the same fields every other yaw step writes, or the head and interpolation values would go stale. Non-living entities still get the yaw and `func_181013_g` update. The test should keep the per-shot headings and expect the final yaw, and now also head yaw, to be back at the start value, 30 rather than 40.